The GA4 screen-analytics definitions are being regrouped under one nested ScreenAnalytics hierarchy in the shared analytics module. The brand detail view model still imports the old top-level names, so it will no longer compile. It needs to reference the new locations without changing what it tracks.

This view model imports ActionEvent, BrandValue and ScreenViewEvents as top-level declarations from the ga4 package. Those declarations are moving. ScreenViewEvents becomes ScreenAnalytics. The brand values live under ScreenAnalytics.Value.Brand, and the brand-detail action values sit one level deeper in ScreenAnalytics.Value.Brand.BrandDetail. Once the old names are gone, these imports no longer resolve.

I could rename every usage in the body to the new qualified paths. Instead I will use import aliases that keep the old local names, which keeps this edit to the import block. The other call sites being migrated do the same, such as the offer detail popup and the product detail tabs. The aliases only hold up if the nested objects expose the same members the body already calls, so I still need to check that the members used through ActionEvent and BrandValue exist with the same names. The SelectAnalytics import is separate and stays as it is. Compiling the module is the main check. An existing analytics test for brand detail, if there is one, should confirm the screen and action names it sends are unchanged.